Log output in the KF SDK helper class is inconsistent. Some calls tag their messages with the class's shared log tag, while others use a hand-typed "KFSDKHelper" string literal. These include the user-info getters, the user center call, payment, role creation, role upgrade and role info upload. Because of the literals, the tag lives in several places and could drift from the one the rest of the class uses. That makes it easy to miss lines when filtering logcat. Every log call in the class should use the same single tag so filtering stays reliable. Behaviour and message text must not change.

The class already has a `TAG` field. The payment path uses it in `Log.d(TAG, "extension = "+extension)`, yet it sits right next to `Log.i("KFSDKHelper", ...)` calls. The static getters `getLoginUserId`, `getLoginUserName`, `getAccessToken` and `getLoginOpenId`, plus `userCenter`, the pay runnable, role creation, `roleUpgrade`-style reporting and `upLoadRoleInfo`, all pass the literal "KFSDKHelper" as the tag. If `TAG` holds the same string, logcat shows no difference today. The problem is maintenance: the tag is spelled in many places, and if `TAG` is ever renamed or its value changes, these lines will silently log under a different tag than the rest of the class.

The fix is to replace each literal with `TAG` and leave the message strings and log levels as they are. I want to confirm the value of `TAG` before assuming the output is identical. If it differs from "KFSDKHelper", the change still brings these lines under the class's own tag, which is the goal, but anyone filtering on the old literal would need to know. Several call sites are static methods, so `TAG` must be a static field for them to compile. The Log.d call already used from inside the pay code suggests it is accessible, but I'll check it is declared static.

I could also introduce a small logging helper that wraps `Log.i` with the tag. But that adds an indirection for a purely cosmetic consolidation, and the rest of the class already calls `Log` directly with `TAG`, so the simplest consistent form is to match that. Changing the messages, switching levels, or touching the Chinese message text is out of scope. The payPc and params logging stay exactly as they are apart from the tag.

Edge cases are minimal. Nothing about control flow, threading (the pay and user-center code runs via `runOnUiThread`), or the `hjrSDK` calls is affected. I should search the rest of the class for any remaining "KFSDKHelper" literals outside the spots I'm editing, so the result is complete rather than partly consistent. No other file needs to change, since the tag is private to logging here.

Testing is mostly a compile check and a quick log inspection. After building, calling a getter such as `getLoginUserId` and triggering role creation should produce lines under the same tag as the existing `Log.d(TAG, ...)` output in the pay flow. The message text should be unchanged. A grep for the literal "KFSDKHelper" inside Log calls in this class should come back empty.